The live room's listener for play state is missing things that other code expects. It cannot report a front or back camera failure, whether another song is queued, or that playback paused or resumed. Rooms need these events, but rooms that ignore them must not have to change.

Today the listener's error enum has only NET_ERROR, PLAY_ERROR and OTHER_ERROR. Its callbacks include onPrepare(boolean isFirst), onPositionChanged(duration, position) and onError, with others in between. Camera failures on either side have nowhere to go except OTHER_ERROR, which loses which camera failed. I append FRONT_CAMERA_ERROR, BACK_CAMERA_ERROR and PLAY after the existing constants, so the old ones keep their ordinals. The intent behind PLAY is unclear from its name, so I still need to check what the caller that raises it means by it. Separately, LiveKaraokePlayer is being moved onto the interface's real callbacks, onPositionChanged, onStart(true) and onPrepared, in place of onProgress, onPlayStart and onReady.

I could add the next-song and pause notices as abstract methods, but then every listener implementation would have to be edited, even rooms that show neither. Default no-op bodies for onHasNextSong and onPauseChanged let those rooms stay as they are. Switches over ERRORTYPE probably need a look, so the new constants don't quietly fall into a default branch. A test should pin three things. A listener that implements only the old methods still compiles and ignores the new calls. The existing constants keep their ordinals. The player's progress and start events arrive through the renamed callbacks.